The hand-written Moxy presenter binders for MyOrdersFragment and the other fragments call the PresenterField constructor with only a name, a tag and a presenter class. The Moxy version the project now uses also needs the presenter type, so the binders no longer fit it. Each binder should state that its presenter is local, so the app builds again and the presenters keep the same behaviour.

MyOrdersFragment's binder builds its presenterBinder from PresenterField with "presenter", a null tag and OrdersListPresenter::class.java. The Moxy in use probably has a constructor that takes a PresenterType between the name and the tag, so this three-argument call stops matching. These presenters are scoped to the fragment and created through providePresenter, so PresenterType.LOCAL is the right value. A global or weak type would change how long they live and how they are shared. I keep the null tag and the class argument as they are and add the PresenterType import.

The same edit has to go into every binder: payment info, checkout, basket, dish detail, sign-up, authorization, tab bar, additional menu and check code. Any binder I miss will fail to compile. The bind casts stay the same. A test should check that each binder's field reports LOCAL and that the fragment still gets a working presenter assigned.